When the player claims lives as a reward while no lives count has been saved yet, they start from zero instead of a full stock. That leaves the player with far fewer lives than they should have. Adding lives should build on the real current count, and an empty store should count as full.

PlayerData.addLives reads "lives" from the "prefs_lives" store, adds the count and commits. When nothing is saved yet it reads 0. But the lives timer treats an unsaved count as full. The LivesManager class comment says the lives are at most 5, and LivesManager is being moved onto that same "prefs_lives" file, so both now share one store. With the 0 default, a fresh player who claims ten lives ends up with 10 instead of 5 plus 10, and the value disagrees with what the manager would have reported just before. I use LivesManager.MAX_LIVES as the default rather than a literal 5, so the two defaults cannot drift apart. That needs an import of lives.LivesManager. I also update the method comment to say that an unsaved value means full.

One edge case: the sum can go above the maximum. That is probably intended for rewards, but I should check how refresh() handles a count over the cap. A test should open a level, claim the level-complete reward, and check that a fresh LivesManager reads the previous lives plus ten.